The ScreensTest test that taps the game button starts MainActivity and never tears it down. Whatever that activity starts (audio, engine work, and so on) probably stays alive into later tests in the same run. That can make results depend on test order. Each test should clean up the main activity it starts.

Right now gameButtonOpensPicturesWithBannerAndThePuzzleOnTheChosenOne builds MainActivity with setup() and keeps only the activity from get(). That leaves the activity resumed, with no way to take it back through its lifecycle. MainActivity probably owns an engine and audio work (other tests reach mEngine and feed the Microphone). If so, that work can keep running into later tests. Those tests now pass null to Microphone.play, where they used to pass a zero-length tone, and they are probably sensitive to leftover state.

I'll keep the ActivityController from buildActivity. At the end of the test I'll call pause(), stop() and destroy() on it, the same way the controller-based tests hold it. The GameActivity built from the intent is left as it is for now, but it may deserve the same treatment. One edge case: a failed assertion skips the teardown. A try/finally or an @After method would cover that. Keeping it inline is simpler for a single test. The test should still check that the game intent launches PuzzleActivity and that the chosen file name is image3.